In the skill learning header, the hour and minute views are shown and hidden with the bare integers 0 and 8 passed to setVisibility. A reader has to know the Android constant values to follow the code. The visibility calls should use the named View constants, with no change in behavior.

In SkillLearningHeaderPresenter, userPickedTimeInt / 60 gives the hour count. When it is above zero, the hour value and its label get visibility 0. Otherwise both get 8. The minute text is always set from the remainder modulo 60, so 60 shows as one hour and zero minutes. A reader has to remember that 0 means VISIBLE and 8 means GONE, and GONE matters here because the hidden hour views give up their space instead of leaving a gap.

I'll swap in View.VISIBLE and View.GONE. The compiled values stay identical, so the hour/minute logic and the zero-hour case behave exactly as before. The same literal-to-constant cleanup is going through other presenters and fragments. This file probably needs an android.view.View import, which I'll check. Since behavior doesn't change, a test would only need to confirm that the hour views are hidden for values under 60 and shown from 60 up.